Network connectivity checks in the activities currently go through the preferences object, and the service URLs carry vague names such as serviceUrl and spareUrl. Connectivity checking should not depend on the preferences helper, and the URL names should make clear which endpoint each one is. Permit validation, permit download and availability checking must behave exactly as they do today.

In ValidatePermit the validate button handler and the scan-result path both call preferences.isNetworkAvailable() before validating the permit number. Checkvailabilty makes the same call in its date-picker callback and its button handler. Connectivity has nothing to do with stored settings, so it belongs on its own object, probably a networkChecker field that BaseActivity sets up, since both activities extend it. While doing this I am also renaming the URLs. serviceUrl becomes permitServiceUrl, used in the background task's fetchPermit call. spareUrl becomes downloadPermitUrl, used to build the BarCode, ReferenceDate and VehicleNumber download link. The old names give no hint of which endpoint is which.

The simplest approach is to swap each call site to the new field. Leaving a delegating method on preferences would keep the mixed responsibility around, so I am not doing that. The work elsewhere still needs checking: BaseActivity has to create networkChecker before any click can fire, and wherever the two URLs are defined has to be renamed. Any other activity still calling preferences.isNetworkAvailable() needs a look too. Tests should confirm that with no network the validation is skipped, and that the download URL keeps the same query format and encoding.